The Robolectric app tests are flaky because of network requests. A test can finish while the app's requests are still running. The late replies then land in the next test's screens, or HttpTask drops a request because another with the same flag is still in flight. Tests need a way to wait until the app's requests and their follow-ups have been handled, and each test should end only after its own requests are answered.

The test base starts activities through Robolectric but has no idea of the app's network activity. HttpTask keeps one shared static okhttp client, and its dispatcher already tracks running and queued calls. I can read that client through reflection and sum runningCallsCount and queuedCallsCount to count what is in flight, counting 0 if the client has not been built yet. A reply reaches the main looper about 100 ms late through OkHandler, so an empty dispatcher is not enough. I will also idle the main looper for 200 ms and repeat, because handling a reply can start new requests. The whole loop is capped at 10 s so a stuck call cannot hang the suite.

An @After hook then waits, polling every 10 ms up to 10 s, for the dispatcher to drain. It does not idle the looper, since Robolectric resets the looper and drops any queued replies. I can't fix the drops by waiting alone. OrderFragment loads on every resume for all pages, and all tabs share flag 20076, so the hidden pages' loads make HttpTask drop the shown tab's load. Only the visible tab should load on resume, with the others loading when selected, and the OrderModel comment needs to match. A test should pin down that after settle() the selected order tab shows its loaded data.